Several marketplace UI tests are unreliable on the default test screen. These are the escrow-release test, the restock predictions test, the library filter test, and every test that opens "my orders" from the Today screen. On a short viewport their controls can sit off-screen or load late, so taps miss. The tests should pass reliably and still check the same user flows.

The `mesCommandes` helper opens the screen, taps "Aujourd'hui", then calls `tape("Voir mes commandes")` right away. If the Today screen has not finished loading, that button may not exist yet. If it has, it may sit below the fold on a short default viewport, so the tap can miss. I will wait up to 15 seconds for a node whose content description is "Voir mes commandes". Then I find that node by content description, scroll it into view, and click it. Matching by content description suggests the entry is probably exposed as an icon or labelled control, not as plain text, though I should confirm that in the screen code. The existing 5-second wait for "payee" after the click stays as it is.

For j74, j80 and j90 the flows show long content such as escrow details, subscription prediction controls and library filters. I could add scroll calls throughout each test, but giving those tests a taller Robolectric screen with `@Config(qualifiers = "h1000dp")` is less intrusive and keeps the test bodies unchanged. I need to check that `Config` is imported in the test file. Success means each test passes repeatedly without timing flakes, with assertions unchanged.